The hole-punch overlay view has a switch whose name, "canvas 2", says nothing about what it does. Callers in the profile dialog and the image capture screen can't tell that it chooses the off-screen bitmap drawing path. It needs a name that says so, so readers stop guessing.

PunchHoleView holds a boolean useCanvas2 that is set through setUseCanvas2. In onDraw, when it is true, the view clears bitmapCanvas, fills it with backgroundColor, erases the circle, and then draws the result. So the flag really selects the off-screen bitmap path. Its javadoc already says no redraw is requested and the setting applies from the next draw. The number "2" hints at a second canvas but names nothing real. I'll rename the field and the setter to useBitmapCanvas and setUseBitmapCanvas, which matches the existing bitmapCanvas field. I'm not adding a richer mode enum, because there are only two paths and a boolean fits.

Behaviour must stay identical. Callers also have to change: MyProfileDialogFragment turns the flag on when it enters CONFIRM and off when it returns to the profile UI, and ImageCaptureActivity turns it on in its CONFIRM post. I still need to search the project for any other use of the old name. A test would pin down that after the flag is enabled, the next draw goes through the bitmap path, exactly as before.